The backgammon board drawing no longer builds against the shared theme code. The theme lookups it calls (the default board, and the board, checker and dice themes found by name) have been renamed. The checker theme and the per-checker colour style have been reshaped into more general types. This file still uses the old names throughout. I want the board, checkers, count labels, moving checkers and bear-off trays to compile against the current theme API and draw exactly as before. Own and opponent colours must stay correct, and so must the dark or light label choice.

Right now the board composable reads four things from NardThemes: `defaultBoard`, `board(...)`, `checkers(...)` and `dice(...)`. Each lookup except `defaultBoard` is keyed by a name such as "nard_board". The checker theme is a `ColorStop` with `ownStyle` and `opponentStyle` fields, and each side is cast to a `CheckerStyle` whose `color` feeds the label luminance check. Every checker helper takes that `ColorStop` and picks the side with `player == ownPlayer`. That includes `drawStaticChecker`, `drawCheckerLabel`, `drawCheckerAt`, `drawStackedChecker` and `drawCheckerColumn`.

The theme side has moved on. The lookups are now `NardThemes.classic`, `findTheme`, `findBoardStyle` and `findDiceStyle`. The checker pair is a generic `ValuePair` with `first` and `second`. The per-side style is a `ToneStyle` whose main colour is `base`, and the dice theme type is `DiceColors`. The same kind of cleanup is landing in other screens, where `IntValue` becomes `Counter`. So this is a consistency rename, not a behaviour change. The file just has to follow the new names.

I could keep a small adapter that turns the new pair back into something with `ownStyle` and `opponentStyle` names. That would add a type for no gain and hide the mapping. I prefer to change the parameter types on each helper directly and keep the `player == ownPlayer ? first : second` selection inline, as it is today. The key decision is the mapping itself. `ownStyle` becomes `first` and `opponentStyle` becomes `second`. I need to confirm that `findBoardStyle` builds the pair in that order, because a swap would compile cleanly and silently recolour both sides. The same mapping has to go through all five call sites identically, including the moving checker in `drawCheckerAt` and the cached image in `drawStackedChecker`.

A few details must stay put. In `drawCheckerLabel`, the text is dark when luminance is above 0.4 and light otherwise. That now reads `base` instead of `color`, and I should check that `base` really is the body colour and not a highlight tone. `drawStackedChecker` builds a `DrawingKey` from the style, width and height so identical checkers are rendered once. With `ToneStyle` as the key component, that cache only stays effective if `ToneStyle` has value equality, or if the theme hands back the same instances each time. That is probably so, but I want to look. The 0x100 bit that zeroes lift, the shadow scaling, and the 800 argument to `UiHelpers2.drawChecker` all stay untouched. The board image cache is keyed by theme id, which should still hold as long as `findTheme` returns a theme carrying that id.

Beyond this file, anything else that calls these helpers with a `ColorStop`, or reads the old NardThemes members, has to move too. The whole project needs a search for `ownStyle`, `opponentStyle`, `CheckerStyle` and `DiceTheme`. The casts to `ToneStyle` suggest `ValuePair` holds untyped values. If the pair is ever built with other content, the cast will fail at draw time rather than at compile time, which is worth keeping in mind.

A test should pin down the side mapping. With a pair whose first and second styles differ, the checker of `ownPlayer` must draw with the first and the other player with the second, both for static and for animated checkers. It should also check the label colour near the threshold: a style with `base` luminance just above 0.4 gets the dark label, and one at or below 0.4 gets the light one. Finally, it should check that two stacked checkers with equal styles resolve to one cached drawing.